When changing the password fails, the screen picks its error message with a string helper from an oddly named class whose meaning is unclear. It should use the standard Kotlin string comparison, matching the other settings screens, so readers can see what the check does without behaviour changing.

Today the failure handler in ChangePasswordFragment works in three steps. It shows message_fail_update_password when the error is null or empty. It shows common_alert_mail_in_use when g_2.h(error, "FirebaseAuthUserCollisionException", true) holds. Otherwise it takes the final branch. The name g_2.h does not say whether it tests equality, prefix or containment, or what the trailing true means. I am replacing it with StringsKt.equals(error, …, true), which is a whole-string match that ignores case. This assumes h really is ignore-case equality. I still need to confirm that before switching, because a contains-style check would match longer exception strings that equals would now send to the final branch. Null is already excluded by the earlier branch, so the comparison only ever sees non-empty text.

The same kind of swap is happening in SubscriptionsFragment, PaymentSettingsFragment and the profile fragment, so the import of kh.g_2 goes away here too. A test should check three things. An error that matches the collision name in different letter case should give the mail-in-use message. A null or empty error should give the default failure message. Any other text should reach the final branch.